On the main dialer screen, the drawer (menu) button and the search button do nothing when tapped. Tapping the drawer button should slide the navigation drawer open from the start edge, and tapping search should open search, so the main screen's navigation works.

ViewClickListener is a shared click handler that switches on its kind field. Today it only handles a few kinds: 15 opens the app's store page, 22 the store's subscription page, and 27 the settings from the silent-mode banner. MainActivity probably builds listeners with kinds 0 and 1 for its drawer and search buttons, but no case exists for them, so the taps fall through the switch and nothing happens. I would rather extend this dispatcher than add separate anonymous listeners in MainActivity, because the class already serves this role for other screens.

For kind 0 I cast target to MainActivity and open the drawer through its views.drawerLayout, casting to DrawerLayout and passing GravityCompat.START so right-to-left layouts open from the correct side. Kind 1 calls MainActivity's openSearch with NavigationSource.NUM_PAD and a null extra. The source value and whether openSearch accepts null still need a look. The casts assume kinds 0 and 1 are only ever constructed with a MainActivity target. Tests should check that tapping each button opens the drawer or the search, and that kinds 15, 22 and 27 behave as before.